Null checks across the app go through an opaque helper, N3.i_2, whose methods are single letters: e checks a parameter, d checks an expression value, a compares for equality. Nobody reading SyncViewModel, the adapters or the activities can tell what these calls do without looking them up. We want the same checks and messages to read as the standard Kotlin intrinsics, so the code explains itself. Runtime behaviour should not change.

In SyncViewModel, enqueueTask checks context through N3.i_2.e. clearUuidData and installApp do the same for uuid/packageName and appName/packageName. Elsewhere, N3.i_2.d checks the results of findViewById calls and field reads, and N3.i_2.a compares package names. From how they are used, e probably means "parameter must not be null", d means "expression value must not be null", and a is a null-tolerant equals. That lines up one-to-one with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I'll switch each call to its named counterpart. I'll keep every name string exactly as it is, such as "context", "$fileName" and "getMinVersion(...)", so any exception message stays the same. I won't add checks where there are none: context in clearUuidData and activity in installApp stay unchecked, as the comments there say. I also won't reorder anything or touch the coroutine launches.

This is a mechanical rename across many files, so I have to catch every call site. I'll grep for N3.i_2 and make sure each method letter maps correctly, because mixing up e and d would change the exception type or message. Each file needs the kotlin.jvm.internal.Intrinsics import. Once nothing references N3.i_2 any more, I'll check whether the class can be deleted. For tests, I want to confirm that a null uuid passed to clearUuidData still throws with the "uuid" parameter name, and that the package-name match in AppListAdapter2 still treats two nulls as equal.